The scene classes name things inconsistently. GameWinScene's second constructor calls its layer-count parameter "layer", while the other constructor uses "pLayerCount". The sprite called "exit" actually uses the back texture and returns to the menu. Names should match what they mean, so readers are not misled and the scenes read alike.

In GameWinScene, the constructor that takes a MainGameScene parent names its int "layer", but it is passed straight to super as the layer count. The other constructor already calls that value pLayerCount. The name "layer" suggests an index rather than a count, and the comment saying it must be at least 2 reads oddly with it. So I rename it to pLayerCount and update the comment. The sprite at 290,180 is called exitSprite and carries a comment saying it is named exit but uses backTextureRegion and goes back to the menu. Renaming it to backSprite makes that comment unnecessary, so I drop it.

These are renames only. The sprite position, texture, touch handling and layer assignment stay exactly as they are. The sibling GamePauseScene constructor and its doc comment get the same pLayerCount rename, and LoadingScene's vText becomes text for consistency. There is nothing new for a test to pin down. A quick check that the scene still builds and that the back sprite still responds to touch is enough.